Two map problems need fixing. First, when the map is shown in only part of the screen rather than at the window's top-left corner, tapping a marker either misses it or hits the wrong spot. Touches arrive in window coordinates, but the map reads them as if they were relative to itself. Second, if the player grants location permission after the map has started, no location fix ever arrives, and moving to the current location keeps failing until the app restarts. Both should simply work: marker taps land where the finger is, and location starts once permission is granted.

Today, when the map is active and enabled, `InjectEvent` hands the incoming `MotionEvent` straight to `onTouchEvent`. The activity forwards window-relative events, so if `Show` places the map anywhere other than the window origin, every tap is read with an offset. The existing `tap` helper in the test calls `InjectEvent` with coordinates that are already local to the map. That hides the bug, because the test never goes through the window the way a real touch does.

The fix is to translate in `InjectEvent`. I get the view's position with `getLocationInWindow`, make a copy with `MotionEvent.obtain(ev)`, shift the copy by the negative offset, pass it on, and recycle the copy. I copy rather than shift `ev` in place because the caller may still use the original when the map declines it, and changing its coordinates would break that. Recycling right after the call avoids leaking pooled events.

The test I want sends taps through `activity.dispatchTouchEvent`. It places the map with `Show(..., {.5f, .5f, .5f, .5f})`, adds a 32×32 marker anchored at the bottom centre on the map's centre coordinate, and idles the main looper. It aims 16 pixels above the view centre, which should be the middle of the icon. It first taps the map-local point as if it were a window point and expects no click, which proves an offset is applied at all. It then taps the same point shifted by the view's window position and expects exactly that marker id to be reported. This relies on the placement landing the map away from the origin, so the first tap falls outside the icon.

For location, the current test only checks the negative case: with permission denied, a fix is ignored, `ToLocation(15)` returns false and `m_location` stays null. That gives the wrong impression that nothing more is needed. The helper probably only tries to start location updates once, at startup. It needs to notice a later grant and start listening then, and how it does that in the helper and activity still needs a look. I'll extend the test so it grants the permission, lets the main looper run for ten seconds, feeds a fix, and expects `ToLocation(15)` to succeed. That ties the fix to observable behaviour without tying it to one mechanism, as long as the retry runs on the main looper within that window.